LoginManager spells its decorator wrongly. The field that holds the LoginVODecorator is called loginDevorator, and requestLogin0 takes a flag named devoratorLoginVO. The typo makes the login path harder to read and to search, since anyone looking for "decorator" misses these. The names should read correctly, and login behaviour and the public addLoginVODecorator method should stay exactly as they are.

Right now LoginManager keeps the decorator set through addLoginVODecorator in a private field named loginDevorator. requestLogin0 has a boolean parameter devoratorLoginVO. When a login request goes out, appendRequestVO is called on the decorator only if the decorator is non-null and that flag is true. The problem is only the misspelling. I'm renaming the field to loginDecorator. I'm calling the parameter decorateLoginVO and not a literal "decorator" fix, because it is a yes/no switch for whether to decorate the request, and a verb phrase says that better. The condition, the null check and the order of appendRequestVO before network.request all stay the same.

The field is private and the parameter is local to requestLogin0, so the only places to touch in this class are the field declaration, the parameter in requestLogin0's signature, the check inside requestLogin0 and the assignment in addLoginVODecorator. addLoginVODecorator keeps its name, so callers elsewhere don't change. I should still search the project for the old spellings in case something reaches the field some other way, such as reflection. This sits next to small tidy-ups in HttpListenerDefault and PreLoginManager that don't touch this path. A test should pin down two things: a registered decorator's appendRequestVO runs when the flag is true, and it is skipped when the flag is false or no decorator is set.